On the My Rewards screen, choosing a withdrawal option never shows up as the current selection. Instead, the picked rewards overwrite the shared rewards data. The choice should land in the screen's own state. The data store setup should also open its file under the store's proper name.

Today, branch 0 of SwitchLambda casts the captured object to MyRewardsViewModel and writes the incoming Rewards into rewardsRepository via copy(rewards = …). That path is for the rewards list itself, so a selection callback ends up clobbering repository data, and the UI never learns what was picked. The fix is to update the view model's _uiState and set selectedWithdrawal to the value. I am not adding a parallel field in the repository, because the selection is screen-local state. I still need to check that _uiState is reachable from here and that the UI state has a selectedWithdrawal of a compatible type.

Branch 16 builds the migration setup from captured.name. The holder exposes the file name as storeName, so it should read that instead. The StateHolder import should resolve to b1.g2_2 under an alias, alongside b1.state and b1.stateLock. The naming is unclear, so the other call sites probably need a look. A test should confirm that selecting a withdrawal changes only uiState.selectedWithdrawal and leaves the repository untouched.